The More tab shows the wrong menu. Right now createMoreJourney builds the same kind of configuration as the authenticated security menu, just with a different configurator. It never uses the app's own More menu definition. That definition holds the monthly statements and other app sections and the screen title. The More tab should show that app-defined menu. The security menu for authenticated users should stay as it is.

Right now both factory methods in MoreJourneyFactory go through MoreConfigurationKt.moreConfiguration. createMoreJourney passes it a ForeignMoreConfigurator wrapping realmHandler and setupCompleteHandler. The app already has MoreJourneyConfiguration.getMoreJourneyConfiguration. It builds the full menu: the screen title, the monthly statements section, and realm-dependent sections such as Rewards inserted by index. It now takes InitialBrandStorage and AdvertisingPreferences, which are the types this method already receives. The fix is to delegate createMoreJourney to that object's INSTANCE and pass both handlers straight through. I could also extend ForeignMoreConfigurator to build those sections, but that would duplicate the menu definition that already lives in one place.

createMoreJourneyAuthenticated stays on moreConfiguration. The class comment has to change, because the two methods no longer differ only in the configurator. The null checks on both parameters stay. Whether ForeignMoreConfigurator is still used anywhere else needs a look. A test should check that createMoreJourney returns the configuration from getMoreJourneyConfiguration, with the More title and the expected sections for a given realm. It should also check that the authenticated path still produces the security menu.